PlayerCommentActivity no longer compiles. The base activity has been reworked: the binding field is now `binding`, and the abstract factory method subclasses must override is now `createBinding()`. The status-bar helper has also moved to `com.nornedex.app.util` as `StatusBarUtils`. This screen still uses the old names and the old package.

Bring it in line with the other player screens so the build passes. Behaviour must stay the same:
- the dark status bar
- the cover, title and author
- the comment-count label, which is shown only when the count is above zero and goes up by one on each matching comment event
- the comment fragment placed in its container

The activity sets a dark status bar through `StatusBarUtil` from the old `utils` package before calling `super.onCreate`. It reads every view through the inherited `viewBinding` field and supplies its layout by overriding `getViewBinding()`. `initViews` fills in the following:
- the cover image and work name
- the author's avatar and nickname, when there is an author
- the comment-count label, but only when the count is greater than zero
- the title bar text and back button

It then adds a `CommentFragment` of type 3 into `commentBox` and commits it with `commitAllowingStateLoss`. An EventBus subscriber increments the local count on matching type-3 events and rewrites the label.

The need comes from the shared base activity being renamed. It now exposes `binding` and expects subclasses to implement `createBinding()`. The status-bar helper now lives at `com.nornedex.app.util.StatusBarUtils`, next to the `ImageLoader` this file already imports from that package. PlayerResingActivity, NewResingActivity and TheyActivity are being moved to the same names at the same time. Left as it is, this class no longer overrides the abstract method and refers to a field and an import that are gone, so it will not compile.

I'll rename each use in place rather than add a local `viewBinding` alias or keep an adapter in the base class. A compatibility shim would keep two names for one thing and hide the migration, and the sibling activities are already doing a straight rename. The override must be renamed to `createBinding()` exactly. If the old method name stayed, it would become a plain unrelated method, the class would fail as not implementing the abstract one, and nothing else would call it.

The behavioural edge cases have to survive untouched:
- A zero count still leaves the layout's default label, which differs from the resing screen, where zero is displayed.
- The event handler still checks both type 3 and the work id before incrementing.
- `setDarkMode` still runs before `super.onCreate`, so the status bar is configured before the base class inflates and attaches the binding.
- `onCommentUpdate` and `initViews` still guard on `work` being non-null, and the early `finish()` path stays as it is.

I should grep for any other `viewBinding`, `getViewBinding` or `StatusBarUtil` references across the project. The other remaining activities probably need the same treatment before the build is green.

There is little new logic to test, since this is a rename. Still, a test should confirm that the activity launches with a valid work JSON and that the comment fragment is attached under its class name. It should also check that the count label stays at the default for zero and shows the count when positive. Finally, posting a type-3 `CommentEvent` with the matching id should bump the label by one, while a different type or id should leave it unchanged.